The answer-card adapter and several exam fragments build their JSON list and map types with an unclearly named helper, `u3.a`, or in one fragment `TypeHolder`. This makes the parsing code hard to read and ties it to an opaque dependency. Every such use should rely on Gson's standard type-capture mechanism instead.

In `AnswerCardAdapter`, `convert` reads `getMyAnswer()` and captures the generic type with an anonymous subclass of `a<List<String>>`, imported from `u3`. It then parses the string into `answers`. An empty answer string keeps the list empty. The name `u3.a` says nothing about its purpose. The same pattern appears in `AnswerCardV2Adapter`, `ClockInUtils`, `ClockInPlugin`, and the judge and multi exam fragments. The single-choice V2 fragment uses `TypeHolder` instead. Since `JsonUtils.fromJsonWithType` takes a `java.lang.reflect.Type`, Gson's `TypeToken` subclass trick yields the same parameterized type, so I'll swap the import and constructor everywhere. I won't add a local helper, because the project already depends on Gson (`com.google.gson.JsonObject` is imported elsewhere).

The empty-string guard and the null handling stay as they are. I still need to search the remaining files for other `u3.a` or `TypeHolder` references, and check whether those helpers can then go. A test should confirm that a JSON array such as ["A","B"] still parses into a two-element list, and that an empty answer still yields an empty list.